Several suspend call sites, including ChangeTracker's emit path, compare results against a suspension marker on a local SuspendState class. That marker is not the one the Kotlin coroutine runtime hands back. A real suspension can therefore go unrecognised and be replaced by Unit or the plain result. These checks need to detect the runtime's suspension sentinel.

In ChangeTracker, once a valid snapshot is emitted, the code returns res when it equals SuspendState.COROUTINE_SUSPENDED and returns object otherwise. The collector's emit is probably real coroutine code, so when it suspends it returns the runtime's marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check against the local SuspendState constant then probably fails. The method would report completion while the coroutine is actually suspended, and the caller's state machine would go wrong.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and add its import. I won't patch SuspendState to alias the runtime value, because direct use is clearer. The same comparison appears in SessionRunner, MappedFlow, ToggleHandler, the continuation classes and others, so I'll change all of them together. SuspendState may have no users left afterwards; that still needs checking. A test should have a collector that returns the runtime marker and assert that it propagates unchanged, and that a non-suspending emit still returns the non-suspended value.